The custom text view scrolls erratically after a fling: instead of gliding it jumps in large steps that depend on how fast the finger moved, and can overshoot. Lines also sometimes fail to appear, especially after the view is resized, because the visible area it culls against is wrong. Flings should move smoothly in the right direction, and every line inside the view's current bounds should be drawn.

In the fling thread, each MSG_SCROLL message carries the float `last` cast to int as its step, and a message is posted every 10 ms while `scrollRemaining` is positive. That probably makes every tick move by the full last delta, so the scroll is coarse and its speed depends on the gesture. I want each message to mean "one unit in this direction": 1 in the first loop and -1 in the second. The count of ticks and the sleep then control distance and speed. I still need to check that the handler applies `arg1` to `scrollY` and decrements `scrollRemaining` the way this assumes, and that it clamps at the top and bottom edges.

In `onDraw`, `this.canvas` is set only once, so later code may hold a canvas from an earlier pass. I'll assign it on every draw. `visibleRect` is built from the `viewWidth` and `viewHeight` fields, which may be unset or stale after a resize. Using `getWidth()` and `getHeight()` ties the culling to the real bounds. A test should fling both ways and check that `scrollY` changes by one per tick, and that after a resize lines at the bottom edge are still drawn.